The pay-record dialog gets its network service through an accessor on a class whose name says nothing about its job (`x00.OooO0oO()`). The same call sits in many screens, so it is hard to tell which API client is in use or to find every caller. The dialog, like the other screens that call it, should use the clearly named API client entry point, and request behaviour should stay exactly as it is now.

Right now the dialog makes two calls through `x00.OooO0oO()`. One is `updatePayRecordNote`, fired when the hidden toggle changes. The other is `getPayRecords`, used for paging with a `ListOffsetQuery`. Both pipe through `RequestUtils.ioSchedulersTransformer()` and subscribe with an `r00.OooO00o` subscriber. The accessor name gives no hint that it returns a service. Elsewhere there is a second accessor, `x00.OooO0OO()`, and the only way to tell the two apart is by those unreadable suffixes. The same rename is going across many screens, mapping `OooO0oO` to `ApiClient.getService2()` and `OooO0OO` to `ApiClient.getService()`. This dialog only uses the first, so both call sites here switch to `getService2()` along with the import. Arguments, transformers and subscribers stay as they are.

The main risk is mapping an accessor to the wrong getter, because that would quietly send requests to the other service. I'll check in the client class itself that `getService2()` returns the same instance `OooO0oO()` did. I'll also search the project for any leftover `x00` imports, since a stale one would break compilation. No test needs new behaviour here. What matters is that the build succeeds and that paging and the hidden toggle still update the list as before. A quick manual check of offset reloads and the toggle should be enough.